The UI tests each lean on their own copy of the same helpers: stopping the backend, reading the visible text under a view or dialog, and tapping a view by its label. Home tests and room tests duplicate this code. I want one shared set of helpers that every test uses, so a fix lands in one place.

SearchActivityTest stops its server through HomeTestSupport.stop and reads the search history grid through HomeTestSupport.texts. The other home-page tests do the same, and the room tests read dialog text through RoomSteps.texts instead. So the same text walk exists in at least two support classes. Stopping a server and reading visible text are not specific to the home page, so they belong with the general helpers. AppTestSupport already has waitFor and launchLoggedIn, which makes it the home for stop and tapText. AppDriver already has run, so visibleText fits there and also reaches dialogs.

The other approach the code suggests is to have HomeTestSupport forward to the shared helper. I prefer to move every caller over and then delete the duplicates, so no second path is left behind. HomeTestSupport keeps what really is home-specific: startBackend, drawFrame, shownFragment, fragment, user and restartLoggedIn. The key behaviour to preserve is order. visibleText must return strings in the same order as before, because SearchActivityTest asserts the exact list "30002", "lun". LiveTypeFragmentTest also relies on an image-only banner giving an empty list. Every call site has to move over together, including the room tests that still use RoomSteps.texts. The existing assertions are enough to pin this down.